Null-safe equality checks across the codebase go through a local helper, Objects2, and are inconsistent: some call sites use `equal`, others `areEqual`. I want every such comparison to use the Kotlin runtime's standard equality helper, so one helper with one behaviour is used everywhere.

In this file, the filter that drops a matching MemberKey from the members list compares `candidate.value` with `member.value` and `candidate.domain` with `member.domain` through `Objects2.equal`. Items that match on both pass `continue`, and everything else is added to the new ArrayList. The other sites follow the same pattern: hand-written equals methods, plus the ktor flag check against the string "true". That check should stay false when the property is missing, so the helper must handle a null first argument. Some sites call `Objects2.areEqual` instead of `equal`, which is exactly the inconsistency I want gone.

Kotlin's `Intrinsics.areEqual` is already on the classpath, since this file imports other kotlin.jvm classes. It is null-safe and delegates to `equals`, so swapping it in should keep the current semantics. I'm not writing a new shared helper, which would only add another variant. The import goes in alongside the others. One case to watch is CharArrayValue. If its `value` is an array, `areEqual` compares identity, not contents. Its current behaviour needs a check before assuming this is a no-op there. Tests should pin down the null-versus-null, null-versus-value and equal-value outcomes for the removal filter and a couple of the equals methods. Once nothing references Objects2, I'll check whether it can be deleted.